The settings store keeps only part of what the app learns from a watch. Whether the device supports sport mode, the current device password, the user's height, the version and user key reported after a password check, and the app, phone and SDK details are not persisted. Readers that look these up find only defaults. They should be saved so later screens and firmware-update flows can use them.

Today AppSettings records function support flags such as fatigue, spo2h and precise_sleep, plus the connection info (connected_mac, connect_mode, oad_model). The readers in AppContext now look up "sport_mode", "password" and "device_value_" plus a device number. Nothing writes those keys yet, so isSportModelSupported() always returns false and getPassword() and getDeviceKey() return null. The fix is to write each value under exactly the key its reader uses. Sport mode goes in alongside the other support flags, taken from functions.getSportModeFunc(). The per-device version is keyed by device number, matching getDeviceKey. The user key, height, app info, phone info and SDK version are stored too. Their readers probably come with the other changed files and still need a look.

Every setter uses apply(), like the existing saveConnectInfo. The device-info upload (OtaCallback's onVersionSaved and onKeySaved, then onFinish) probably needs its values on disk at a known point. So I want a separate commitSettings() that makes a synchronous commit() call, rather than turning every setter into commit(). Clearing the password removes the key instead of writing an empty string, so getPassword() goes back to null. Tests should check that each saved value reads back through AppContext under the same key, that sport_mode follows the device function flag, and that clearPassword() leaves getPassword() returning null.